The desktop GUI test only gets through modal dialogs that are Swing JDialogs, and it handles them crudely: it presses OK or Yes on option panes, picks the test file in file choosers, and closes anything else. Programs that show a login prompt, a token lookup, a colour chooser or an element-group picker are either left hanging or dismissed without an answer. That means the code behind those dialogs never runs under test. The tests should answer these dialogs the way a user would, so that more of the programs can be driven end to end.

Right now the setup method starts an anonymous thread inside itself. Every 100 ms it scans Window.getWindows() for showing, modal JDialog instances and queues answer(JDialog) on the event thread. answer logs the title and text into shown. It sets YES_OPTION on an embedded JOptionPane, or selects chooseFile and approves it in a JFileChooser, and disposes anything else. Two things are missing. First, a dialog that is an AWT Dialog but not a JDialog is never picked up at all, and AuthenticateDialog is probably one of those. Second, every dialog that needs real input just gets closed, so the caller sees a cancel instead of an answer.

To fix the first, I'll match on java.awt.Dialog instead of JDialog. isModal() is defined on Dialog, so the check stays the same, and JDialog still matches because it is a subclass. The JDialog import can then go. For the second, I'll add cases to answer. AuthenticateDialog gets user "256" and a password, and then I trigger its actionPerformed with an "OK" command, because it probably exposes no button I can reach. TokenLookup gets the product line chosen in productLineCmb and then button1 clicked. ColorChooser gets red set on jColorChooser1 and then button1 clicked. Any dialog that contains an XSLElementList gets addAll and then ok clicked. These are package-visible fields of our own classes, so this test, which sits in the same package, can reach them. That probably means checking that those fields are not private, and relaxing their visibility in the other files if they are. The AuthenticateDialog setters and actionPerformed also need to be public.

I'll also move the thread out into a static answerDialogs() method, guarded by a synchronized null check on a static answerer field. That way other test classes, or tests that don't go through this setup, can start it without spawning a second scanner. The product line becomes a mutable static, productLine, set to "law722" by default, so a test can steer which line the lookup picks.

Order matters in answer. The option-pane and file-chooser checks stay first, because a specialised dialog could contain one of those. The XSLElementList check comes after the instanceof cases, since it is found by searching inside the dialog. There is one risk in the scanning thread: it can queue the same dialog several times before it closes. That is why answer has to keep returning early when the dialog is no longer showing, and that guard stays as it is. A dialog that ignores the answer and stays open would be answered again every cycle, which is acceptable but worth watching.

Tests should check that each kind of dialog gets answered and not just disposed. A login should go through as user 256. A token lookup should return the chosen product line. A colour pick should give red. An element group should come back with all its elements. The shown list should keep recording each dialog's title and text.